In the home template category fragment, the eight-grid and the two three-function layouts (left and right) size their view arrays with bare literals, 8 and 3. Yet the loops that fill those arrays already run up to the named counts EIGHT_CATE and THREE_CATE. If one of those counts changes, the array sizes and the loop bounds can drift apart and fail at runtime. Each array should be sized from the same count its loop uses, so the layout size is defined in one place. Behaviour with the current counts must stay exactly the same.

In the CATE_ITEM_EIGHT_GRID branch, the fragment builds a LinearLayout array and a TextView array with a hardcoded size of 8, then loops with j from 0 while j is less than EIGHT_CATE. The CATE_ITEM_THREE_CATE_LEFT and CATE_ITEM_THREE_CATE_RIGHT branches do the same with ImageView arrays of size 3, looped over THREE_CATE. The two numbers in each branch mean the same thing, but nothing ties them together. That is a latent hazard, not a visible bug today.

The fix is to size each array from the constant its loop already uses. I prefer this to rewriting the loops to iterate over array.length. The constants are already the established names for these layout sizes, and the loops also index the parallel id tables gridCategory, gridCategoryIcon, gridCategoryLft and gridCategoryRight. Keeping every bound on the named constant keeps one source of truth. Deriving the sizes from the id tables' lengths would also work, but it would mix two conventions in the same method.

Edge cases: the id tables are still literal arrays with eight and three entries. If EIGHT_CATE or THREE_CATE ever changed, those tables would still have to be updated by hand, so this only removes part of the coupling. The loops also read entries from the child category list, so a list shorter than the constant may be a separate concern worth a look. I am not touching that here. This is a pure rename of literals, and behaviour is unchanged as long as the constants hold the values the literals had, which I should confirm. Related edits elsewhere replace magic handler message codes with named ones (RQF_PAY, SUCCESS, FAIL), so this fits a wider cleanup.

Testing: a quick check is that the eight-grid and both three-function layouts still inflate and bind all their cells without an index error. Each cell should get its title and image, and tapping it should still work.